The about box's title and version-heading fonts are computed in code from whatever the default label font happens to be. Their styling cannot be adjusted or localized like the other label properties. The title font should come from the resource bundle, and the version heading should use the normal label font.

Right now the about dialog builds lblTitle's font by taking its current font, OR-ing in BOLD and adding 4 to the size. It also makes lblVersionHeading bold by deriving from its own font. Everything else about these labels, including text and title, already comes from the ResourceMap for GalriNiaAboutBox. Only the fonts are hard-coded, so the look depends on the platform default font and can't be changed from the properties file. I'll fetch the title font with resourceMap.getFont("lblTitle.font") and drop the bold override on the version heading, so it keeps the default label font.

This means the resource bundle for the about box probably needs a lblTitle.font entry. If it's missing, getFont may return null, and setFont(null) would make the label inherit its parent's font rather than fail, so the key should be checked. A test should confirm that the key resolves to a non-null font and that the dialog constructs cleanly.